The chart screens still call the charting library and fragment base class through short, meaningless names such as renderer.a, renderer.g, chartView.d and owner.s(). In that form nobody can tell what the code sets or which library API it relies on. Rewrite this chart callback and the related fragments against the library's real, readable API. The chart should look and behave exactly as it does today.

Right now the callback sets up the owner's renderer through overloaded single-letter methods. It gives a range array covering x 0 to 13 and y from minValue − 100 to maxValue + 100. Two 15-dp text sizes go through a and b, a margins array through a, and a 6-dp point size through g. It then builds a view with org.a.a_2.a, adds it to chartContainer, calls d() on it and attaches ChartPointClickListener. Overloads like a(double[]) and a(int[]) can only be told apart by argument type, which is why this is so hard to read. I'm mapping each call to its achartengine name: setRange, setLabelsTextSize, setLegendTextSize, setMargins, setPointSize, ChartFactory.getLineChartView returning a GraphicalView, and repaint. Arguments and call order stay the same, and so do the comments about the fixed x range and the click-listener limitation.

The main risk is mapping a letter to the wrong setter. The two 15-dp calls in particular must match the library's own label-size and legend-size order. I'll check each one against the library source.

This only works if the sibling pieces move together. The fragments need to extend androidx Fragment and use onCreateView and getActivity(), and the renderer, series and dataset fields need the real types. Otherwise owner.renderer and owner.chartView won't resolve. The build-system dependency on the library probably needs a look too.

A test should confirm the rendered line chart keeps the same axis range, text sizes, margins and point size, and that tapping it still reaches the click listener.